The app offers FT2 output switching and talk-back even when the device holds no iTrace-Commands or iTrace-AudioSpeak licence. It should refuse both in that case. The shared test site gives its FT2 stub the AudioSpeak licence and a running talk-back service, so no test covers the refusal.

The `VideoSite` constructor starts `ft2.startTalkBack(0)` and appends an iTrace-AudioSpeak line to `ft2.licenses` before it registers the FT2. Every test therefore sees a talk-capable FT2. Once commands and talking are gated on the device's own licences, the fixture has to describe an unlicensed FT2. I could keep the licence and add a second, unlicensed fixture. But `VideoSite` is shared, and an FT2 with no iTrace licence is the case worth pinning down. So I drop both the talk-back start and the licence line and leave a comment saying why commands and talk stay refused.

Several tests then need rewriting. `Ft2LiveTest` should check that MIC stays disabled once AUDIO is enabled, and that `talkFrames` stays empty. The Speex and closed-port talk tests no longer apply. `HYDeviceControllerTest` should check that the licence query is sent and that `getCommands()` returns null. `MainVideoActivityTest` should check that the popup lists only the CAMDISK's Arm/Disarm. It should also move its switching check to a CAMDISK relay, waiting past the app's 2 s read-back before it looks at the switch state again.